Starting email verification of a Google sign-in immediately marks that account's ID token as one that still needs a mobile number, even when the backend never asks for one. Only a sign-in that is actually sent on to the number input should be recorded as waiting for the mobile number. Otherwise a stale or wrong Google token can be carried into later steps.

Today verifyGoogleAccount writes the ID token straight into pendingGoogleToken before calling authViewModel.verifyEmail. The field's own doc comment says it holds the token of a Google sign-in whose account still needs the mobile number. At that point we do not know that yet, so the field is set too early. The real signal comes later, when the static forwardError hands the sign-in on to the number input with the "enter mobile number" message. I want pendingGoogleToken to be set only there.

forwardError receives only the activity and a tag, not the token, so I keep the token of the verification under way in its own field, googleTokenInVerification. verifyGoogleAccount clears pendingGoogleToken and fills the new field. forwardError then copies the new field into pendingGoogleToken before showing the message. Clearing at the start of each verification also covers a second Google sign-in, so a token left from an earlier attempt cannot linger. Where pendingGoogleToken is read, probably when the mobile number is submitted, still needs a look so that an empty value is handled. A test should check that pendingGoogleToken stays empty after a verification that is not forwarded, and equals the token after forwardError.